When the payment session request comes back with a null or otherwise unexpected response, the app crashes in the LANNOTIX flows, because the callback force-casts the result to a Map. In the AREEBA flow, the null response is passed along to the payment activity. Instead, a LANNOTIX failure should tell the user the session response is null and ask them to try again. An AREEBA failure should stop cleanly and dismiss the loading indicator, not open the gateway screen.

Today both LANNOTIX callbacks passed to Api.instance.getPaymentSession do `it as Map<*, *>` right away and then read "sdkToken" and "amount" from the map. Any response that is not a Map, null included, throws an exception inside the callback and probably brings the app down. The AREEBA callback serializes the response with model.gson and then builds an Intent for AreebaPaymentGatewayActivity without checking the response. So a null session still launches the activity, with the AUTHENTICATION action and no usable data.

For the two LANNOTIX paths I'll replace the cast with an `is` check that returns early from the callback with return@getPaymentSession. The smart cast means the existing reads of `it` keep working unchanged. I considered a safe cast (`as? Map`) plus a null check, but a single `!is` test covers both null and wrong-type responses and keeps the smart cast. When the check fails, it calls Utilities.showAlert("Session response is null.", "Please try again."), so the user knows to retry. The wording says "null" even for a non-Map object, which is slightly loose but fine. For AREEBA I'll only guard against null and call Utilities.hideLoader() before returning, because the loader is probably still showing at that point. I'm leaving the gson serialization ahead of the check since it tolerates null. Whether the LANNOTIX paths also need a hideLoader call still needs a look.

Tests should cover a null response and a non-Map response in each LANNOTIX path: each should show the alert and not crash. They should also check that a null AREEBA response hides the loader and starts no activity, and that a valid Map still flows through as before.